The explorer tree builder's `defineTreeAnchors` gathers the anchors it creates in a sorted set typed to the anchor node content class. That set's ordering and duplicate-dropping depend on how those content objects compare, which is unclear and probably unreliable. The builder should hold anchors as the string values the tree's anchor-creation calls hand back, so they are ordered and de-duplicated predictably. Every anchor (the root, jobs, user reports, subscriber lists, lookup tables, target groups, user and system templates, drop-ins and sender profiles) must still be created in the same order and end up in the set.

Today `defineTreeAnchors` builds a `TreeSet<ExplorerTreeAnchorNodeContent>`. It asks `mTree.createInitialTreeAnchor` for the root anchor and calls `mTree.createTreeAnchor` under `mTree.getmRootSeqNo()` for each folder anchor. It adds each result to the set. The comment says the set keeps elements in comparison order and drops anything that compares equal to an element already present. Between the jobs anchor and the user reports anchor, the method also creates the tracking and delivery statistics report nodes. Those are not added to the set. A running counter `i`, pre-incremented per call, gives each child its position.

The problem is the element type. A `TreeSet` of node content objects sorts and de-duplicates through the content class's comparison, and I cannot rely on that being meaningful for these objects. If the class has no natural ordering, adding elements can fail outright. If its ordering is loose, distinct anchors can silently collapse into one. What the builder actually needs is a handle per anchor, and a string gives a well-defined natural ordering and equality.

So I am changing the set to `TreeSet<String>` and typing every local anchor variable as `String`. For this to compile, `createInitialTreeAnchor` and `createTreeAnchor` have to return a `String`, so I need to confirm their signatures on the tree class. If they do not already return one, they must be changed too, and every other caller of those methods needs a look. I also considered keeping the content type and giving it a comparator. I prefer the string form because it keeps comparison out of the content classes entirely, and the builder only holds these values to collect them. The content objects themselves still go to `createTreeAnchor` unchanged: `JobFolderTreeAnchorNodeContent`, `ReportFolderTreeAnchorNodeContent`, `DatasetsTreeAnchorNodeContent` and the rest keep their resource keys, icon names and positions.

There are edge cases I need to keep in mind. Iteration order of the set becomes lexicographic by string, not the creation order given by `i`. Anything later in the method that walks `anchors` and expects creation order would change behaviour, so I need to check the rest of the method. More seriously, if two anchor-creation calls ever return equal strings, the set keeps only one of them. Whatever the string is, it has to be unique per anchor. The root anchor is created with its own flag combination and no sequence number, so its string must not collide with any child's. Code further down the method that reads from `anchors`, or that still expects `ExplorerTreeAnchorNodeContent` elements, also has to be brought in line.

Positional behaviour stays as it is. The calls keep their order, `i` starts at -1 and is pre-incremented exactly as before, and the two statistics report nodes still take their positions between jobs and user reports. The resource keys such as "explorer/navigationPane.msg.jobs" and "explorer/navigationPane.msg.senderProfiles" do not change.

A test should run `defineTreeAnchors` on a fresh tree and check that the set holds exactly ten distinct entries, which shows no two anchors compared equal. Those are the root plus the nine folder anchors. The test should also check that the statistics report nodes are not in the set, and that the children under the root appear in the expected positional order. It should verify that each string in the set matches the value returned for the corresponding anchor.